Several alarm-scheduling paths gate on the Android version with bare numbers such as 19 and 23, while nearby code already uses the named version codes. Use the platform's named version constants everywhere instead, so the intent of each branch reads clearly and stays consistent across the scheduling code.

In AlarmManagerBroadcastReceiver, scheduling builds a broadcast PendingIntent and then checks Build.VERSION.SDK_INT against the literal 19. It calls am.set below that and am.setExact otherwise, because exact timing needs setExact from KitKat on. The literal gives the same result as Build.VERSION_CODES.KITKAT, but a reader has to know that 19 means KitKat. Lint and IDE API checks also understand the named constant better. The other scheduling classes mix both styles, sometimes in the same nested check, so I am changing them all together.

Behaviour must not change. KITKAT is 19 and M is 23, so each comparison keeps its exact bound and its < or >=. I will not restructure the branches or add a setExactAndAllowWhileIdle path here; this is a naming cleanup only. In the same spirit, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. A test is hardly needed beyond confirming that the same AlarmManager method is chosen on either side of API 19 and API 23.